Some job tests have to wait on state the app keeps internally, such as what it has taken from an answer. No getter exposes that state, so the tests cannot poll it today. They need a way to read it so they can wait on it reliably.

JobsTestSupport already provides waiting helpers. One polls a BooleanSupplier with a 10 ms Thread.sleep between checks and throws an AssertionError such as "not shown: " plus the text when the condition is never met. These helpers only work on state that is observable through public API or the screen. The piece I need is a private field on an app class, and it has no accessor. Adding a getter to production code only for tests would widen the app's surface, so I read the field by reflection from the test side instead.

The helper takes the declaring class explicitly, not owner.getClass(). getDeclaredField does not search superclasses, so the caller has to name the class that declares the field. If the field is missing, the helper rethrows the ReflectiveOperationException as an AssertionError, so the test fails clearly. The calling tests in other files still need to be updated to use it inside their waits.